The scan overlay composable is hard to read and maintain because it refers to Compose, Kotlin and layout types and calls through short, meaningless names: single-letter packages and accessors such as `alignment.g()`, `arrangement.f()` or `SizeKt.f(...)`. Nobody reviewing the overlay can tell at a glance which alignment or size a call means. I want this file to use the real, descriptive AndroidX and Kotlin names wherever they are known, in line with the other screens being cleaned up, without changing how the overlay looks or behaves.

Right now the overlay builds an outer column that fills the available size and splits it into three weighted sections: a top section with the bar, a weighted spacer and the prompt text; a frame box with the scan marker drawn four times at different alignments and rotations; and a bottom section with the torch toggle and loading indicator. The logic is sound, but almost every reference goes through opaque names. `Composer`, `Applier`, `CompositionLocalMap` and `ScopeUpdateScope` come from a package called `C0`. The function types come from `Jg`, `Unit` from `wg`, `Alignment` from `O0`, `Color` from `U0`, `Dp` from `C1`, `Painter` from `X0`, `MeasurePolicy` from `h1`, and the layout scopes from `j0`. Calls like `alignment.o()` or `ColumnScope.c(...)` say nothing about what they do.

The fix is to point these at their real homes. That means `androidx.compose.runtime` for the composer types, `kotlin.jvm.functions` and `kotlin.Unit`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.unit.Dp`, the graphics and painter packages, `androidx.compose.ui.layout.MeasurePolicy`, and `androidx.compose.foundation.layout` for `BoxScope`, `ColumnScope` and `ColumnScopeInstance`. Where I am sure of the meaning from context, I also rename the member calls. The full-size modifier becomes `fillMaxSize$default`, and the frame's width modifier becomes `fillMaxWidth$default`. The section weights become `weight$default`, which fits the 32/36/32 arguments and the comment that they sum to 100. The column arrangement becomes `getTop()`, the horizontal alignment becomes `getCenterHorizontally()`, and the box alignment becomes `getTopStart()`.

The corner markers need care. The comment says the same image is drawn turned 0, 90, 180 and 270 degrees, each at its own alignment. The unrotated one sits at top-start, so `getTopStart()` fits. The 180-degree one must be the opposite corner, `getBottomEnd()`, and the 270-degree one `getBottomStart()`. The 90-degree one uses `alignment.n()`, which is probably top-end. I am not fully certain, so I leave it as is for now and mark it for a later look rather than guess.

I am deliberately keeping this a pure naming change. I could also rename `PaddingKt.k`, `Dp.l`, `TextKt.b`, `SpacerKt`, `ComposablesKt`, `Updater` and the other helpers still in `C0`, `h1`, `w0` or `f0`. But I don't yet have confident mappings for all of them, and a wrong guess here would silently change layout. Their imports stay as they are, apart from `Dp`, whose import moves to `androidx.compose.ui.unit`. The start/end group pairing, the group keys such as -483455358 and -1323940314, and the `$dirty` handling all stay the same. The comment warns that every start group must close in reverse order, so I must not reorder or drop any of those calls while editing nearby lines.

This matches what is happening in the other screens. The quiz question screen, the webshop slider and the input composables move the same imports to `androidx.compose.runtime`, `kotlin.jvm.functions`, `androidx.compose.ui.Alignment` and so on. Their composer calls also become `startRestartGroup`, `changed` and `startReplaceableGroup`. Keeping the names consistent across files is the point. Whether the old aliased types are still needed elsewhere, or can go away once every caller has moved, still needs a look across the rest of the project.

For verification, the first bar is that the file compiles against the real AndroidX and Kotlin types. Behaviour should be identical, so a screenshot or layout test of the overlay is what should pin this down. It should check that the three sections keep their 32/36/32 proportions, that the column is centred horizontally and filled, and that the four corner markers land in the correct corners with the right rotation. That last check would also show whether my reading of `getBottomEnd` and `getBottomStart` is right.